The BLE device selector has two timing bugs. First, the "no devices found" check after the simulated connection delay can fire even though newer scan results with devices have already arrived, because it keeps using the device list from an older emission. Second, tapping a device twice in quick succession can start two connection attempts. The guard that should reject the second tap only takes effect after the disconnect and scan-cancel steps have run. The scan UI should reflect the latest results, and only one connection attempt should proceed at a time.

In observeScanning, the combine of scanned devices, connection state and isScanning is consumed with a plain collect. When an emission has an empty device list, the block sets the scanning view state, waits SIMULATED_CONNECTION_CHECK_DELAY, and then checks bleBridge.isScanning together with the captured scannedDevices. collect does not start on newer emissions while that delay runs, so the later check still sees the stale empty list and can report that nothing was found. The existing comment even says so. Switching to collectLatest cancels the pending delay when a fresh triple arrives, so the empty-list follow-up only runs when no newer result has come in. The block probably has no other work that must survive cancellation, but it's worth checking that no state is left half-updated if the delay is cut short.

In connectDevice, the guard reads isConnectingToDevice.value, and the flag is only set to true after the disconnect and bleBridge.cancelScan(). Both of those can suspend, so a second tap during that window passes the guard. Moving the assignment up would still leave a check-then-set gap. Using compareAndSet(expect = false, update = true) inside the guard makes the claim atomic, and it happens before any suspension. The later assignment then goes away.

There is a subtlety in the condition order. If the device is already connected, the || short-circuits, so compareAndSet never runs and the flag is never claimed. That is correct, because that path skips the attempt anyway. The debug log after the guard prints the flag value, which will now read true on a tap rejected by compareAndSet. I also need to check that every path that resets the flag to false (success, failure, exceptions) still does so, since the flag is now claimed earlier. Tests should cover both cases. Two rapid connectDevice calls should lead to a single connection attempt. An empty emission followed quickly by a non-empty one should not produce the "no devices" outcome after the delay.